The JPEG 2000 extract servlet writes text straight into its HTML response without escaping it. When a stack trace or the requested source file name contains characters such as < or &, the browser reads them as markup and the page breaks or shows the wrong thing. Input and output streams and the JPEG writer are also left open whenever decoding or encoding throws, so file handles pile up. When two requests run at once, one request's output can end up in the other's response. The page should show this text literally, release every resource on failure, and keep each response separate.

Today `error(Throwable)` prints the stack trace straight into `pw` inside a `<pre>` block. Exception messages often quote the input, such as a file path or a parse fragment, so any `<`, `>` or `&` in them becomes live markup. `doPost` has the same problem when it passes `sourceFile`, taken from the request, to `debugOut` as part of an HTML line. I want both rendered as plain text. For the trace, I'll print it into a `StringWriter` through a temporary `PrintWriter`, escape the result, and then write that to `pw`. A small private static `escapeHtml` covering `<`, `>`, `&`, `"` and `'` is enough. I'd rather not pull in a library dependency for five characters. I'll escape only `sourceFile` in the debug line. `fout` is probably built by the servlet itself, but its origin is worth a look.

`extractImage` opens a `FileInputStream` on the input before decoding, and closes it only on the last line. Any `JPEG2KException` or `IOException` from the decoder or the writer leaks it. The same goes for the `FileOutputStream`, the `ImageOutputStream` from `ImageIO.createImageOutputStream`, and the `ImageWriter`. The writer is also never disposed, even on success. I'll wrap the body after opening `fis` in a try/finally that closes `fis`. Inside the non-null image branch I'll hoist `ios` and `imgWriter` so a finally block can see them. That block disposes the writer and closes `ios` and `fos` when they are non-null.

The happy path already flushes and closes `fos` and sets it to null, so the finally block won't close it twice. One ordering detail needs checking. On the normal path `fos` is closed before `ios` gets closed in the finally. If `ImageOutputStream.close` tries to flush into the already closed stream, that could throw. I should confirm whether the existing middle section already flushes or closes `ios`. Try-with-resources would be tidier, but it would mean restructuring the whole block with its null-assignment style, so explicit finally blocks are the smaller edit.

The concurrency problem comes from `pw` being an instance field that `doPost` reassigns on every request. The container normally shares one servlet instance across threads. A second request can therefore swap `pw` while the first is still writing, and output from `error` or the HTML body lands in the wrong response. The clean fix is to make the writer local and pass it to `error` and any other helper that uses it. Marking `doPost` `synchronized` is much smaller and fits a debug/test servlet. It serialises requests, which is acceptable here. I'll do that, but it is worth checking whether `doGet` delegates to `doPost` or writes to `pw` itself, and whether `debugOut` touches shared state too.

Edge cases for the escape helper are an empty string, which gives an empty result, and text that is already escaped, where `&amp;` becomes `&amp;amp;`. Double escaping is correct for a literal display. A null argument would throw a NullPointerException. `Throwable.toString` output is never null, but `sourceFile` could be null if the parameter is missing. I need to check how `sourceFile` is derived before it reaches `debugOut`.

Tests should check four things. First, an exception whose message contains `<b>&` is rendered as `&lt;b&gt;&amp;` inside the `<pre>` block. Second, a source file name with angle brackets shows up escaped in the debug line. Third, a decode failure in `extractImage` still lets the input file be deleted or reopened, showing it was released. Fourth, a successful extraction still produces a readable JPEG, so the new close ordering does not corrupt output. A concurrent two-request test confirming each response has only its own body would also be useful.